DelCallLogNumber, like OutGoingService, gates its foreground-service logic on the bare number 26. The check should say which Android release it means, so the start path and the startForeground call in onCreate are easier to read and stay consistent.

Right now DelCallLogNumber compares Build.VERSION.SDK_INT against the bare literal 26 in two places. The first is the static start path, which chooses between startForegroundService and startService. The second is onCreate, which calls startForeground with id 1300 on channel "third". The literal works, but a reader has to know that 26 means Oreo. The same literal sits in OutGoingService's matching code. I'm replacing each one with Build.VERSION_CODES.O, which is the same value. Behaviour doesn't change: devices on 26 or above still take the foreground path, and older ones still use startService.

Both checks in this class have to change together. The branch that starts the service and the branch that calls startForeground must agree, or the system could kill the service. A fresh test isn't needed, since the value is identical. At most, I'd confirm that starting the service on an API 26+ device still posts the foreground notification.